When a table-view document is loaded, only tables nested inside paragraphs are returned as sheets. Tables that sit directly in the document's shape list are skipped, so their sheets never show up. Every table in the document should be listed as a sheet, whether it is a shape or inside a paragraph.

Today parseSheets walks doc.paraList, casts each entry to DocNode, and collects tables from its children. It never looks at doc.shapeList. Tables placed directly in the shape list are therefore invisible to anyone asking for the sheets of a table-view document. I infer those tables are the QueryItem instances among the shapes.

The fix is to scan doc.shapeList first and add every element that is an instanceof QueryItem, then keep the existing paragraph scan as it is. I put shapes first so they appear at the front of the list, ahead of paragraph tables. That ordering probably matters to callers that index sheets by position, so I still need to check those callers.

The instanceof filter means non-table shapes are skipped silently. I have not confirmed whether one table can appear in both the shape list and a paragraph, which would list it twice.

A test should load a document that has tables in both places and assert the full list and its order.